The command implementation reports success by assigning a bare literal 0 to its exit code in many places: adding, updating, removing and listing credentials, the two setup/verification paths, and policy activation. Failures appear to use named codes, so the successful result is the one that stands out as a magic number. The charset-building loops also carry redundant integer casts on character literals. I want the success exit code expressed through the class's existing named success value and the casts removed, with no change in behaviour, so the code reads consistently and is easier to maintain.

Every successful command path in QosCtlImpl sets m_exitCode = 0: adding and updating a user's credentials (messages "1111" and "1112"), removing one ("1113"), listing credentials, the two flows that end in verifyQosUsers() and message "1120", and activatePolicy through WLMCommandActivatePolicy. The value is correct, but it is a raw literal while the error branches probably use named exit codes. A reader has to know by convention that 0 means success, and a grep for the success code misses these spots.

Because no other file changes, I will use the EXIT_CODE_OK constant this class can already reach, probably inherited from QosCtlBase. I still need to check that it really is 0, because callers or scripts may rely on the process returning exactly that. I could add a small helper that sets the code and the output together, but the call sites set them in different orders and some leave the output to be filled elsewhere. A plain substitution keeps every path's structure as it is, so it is the least risky option. I will replace every literal success assignment in the file, not only some of them, so nothing stays inconsistent.

In the same file, the loops that fill charSets write their bounds as (int) 'a', (int) 'z', (int) 'A', (int) 'Z', (int) '0' and (int) '9'. Assigning a char literal to the int loop variable already widens it, and comparing i <= 'z' already promotes the char to int, so the casts add nothing. Removing them leaves the iteration ranges unchanged: 26 lowercase plus 26 uppercase letters still fill the 52 slots of charSets[0], and ten digits still fill charSets[1]. The comment warning that changing either range means changing the array size still holds. The (char) i casts on assignment stay, because they are needed when narrowing from int.

Nothing else in the file should need to change. Tests should check that each successful command still yields exit code 0 along with its usual message, and that the generated character sets still contain exactly a–z, A–Z and 0–9 in that order.